The contact suggestion popup under the recipient field does not behave well. Each suggestion should read as the contact's nickname, a dash, and then the email, or the WM id when there is no email. Today a contact whose email is an empty string shows nothing after the dash instead of falling back to the WM id. The popup is also not sized to the number of suggestions, so it can show blank rows. Clicking a suggestion or pressing Enter must still pick the right contact. This matters because the popup is how users address payments and messages.

Right now the suggestion list is a JList of WMContact objects. An anonymous DefaultListCellRenderer turns each contact into "nickname  —  email-or-WM id" when it is drawn. The mouse listener and the Enter key both read the WMContact back from the list model or from getSelectedValue. The fallback only checks that the email is not null. A contact whose email is an empty string therefore shows a bare dash. On every text change, the lookup fills the list with the first MAX_SUGGESTIONS matches from the controller and calls popup.pack(). It never sets a visible row count, so the packed height comes from the JList default and not from the number of matches.

There are two ways to fix this. I could patch the renderer: add the empty check and keep the objects in the model. Or I could stop depending on a cell renderer and work out the labels myself. I am also moving the purse currency chooser away from a DefaultListCellRenderer subclass, onto a plain JLabel-based renderer. For this list, though, no per-cell styling is needed at all. So I will make it a JList of String with the labels built when the list is filled. Rendering is then just default text. This removes the cast from Object to WMContact, and the display and the data cannot drift apart through a renderer.

The contacts now have to be kept somewhere beside the list. I will hold the truncated matches in a field called found and keep the controller's result in a local variable. I rename that local to all so it does not shadow the field. The label becomes the nickname, then the email when it is non-null and non-empty, otherwise the WM id. I will call setVisibleRowCount with the number of labels before pack(), so the popup fits the suggestions exactly, up to MAX_SUGGESTIONS.

Selection then goes by index. The mouse handler uses found.get on the index from locationToIndex. The Enter branch uses found.get(i), where i is the selected index it already guards with i >= 0. Index and contact stay consistent only if found is assigned before setListData on every refresh. It must never be reassigned while a different list is showing. When the text is empty or nothing matches, the popup is hidden and found keeps its old value. I should confirm that the key handler cannot reach the Enter branch while the popup is hidden with a stale selection. found is null until the first successful lookup. A click or Enter before that cannot reach a populated list, but this is worth keeping in mind.

found is a subList view over the list the controller returns. If getContacts hands back a shared list that changes later, reading the view could fail. I still need to check whether the controller returns a fresh list. Copying the slice would settle the question either way.

A test should type a prefix that matches several contacts and check several things. The list shows one label per match, up to MAX_SUGGESTIONS. A contact with an empty email shows its WM id. The visible row count equals the number of matches. Clicking row i, or pressing Down and then Enter, selects the same WMContact as found at i. A second search that returns fewer matches should shrink the popup, and selection should still map to the new contacts.